The comments in the disappear step of the unblinking entity's procedure are repeated and misplaced. The random-walk note appears twice in different wording, and the note about clearing the target sits above the delayed removal instead of the line it describes. Readers should find one accurate comment beside each step, with behaviour unchanged.

Once `dissapear_timer` reaches 900, the branch clears the mob's target with `m_6710_(null)`, sends it toward a random point within -100..100 on x and z at its current height with speed 2, and queues removal through `TheSpaceBetweenMod.queueServerWork(100, ...)`. Two comments describe the random walk in slightly different words. The note "Clearing the target ends this branch until a player is targeted again" sits above the queued removal, not above the call that clears the target. Its second sentence, that removal only happens on the server side, repeats the comment that follows it. Someone reading it could think the queued work is what clears the target.

I move the clearing-target sentence directly above `m_6710_(null)`. I drop the first random-walk comment and the server-side sentence that repeats the next comment. I keep the wording of the surviving comments as it is. This touches comments only, so timer bounds, the navigation call and the 100-tick delay stay as they are, and a build is enough to confirm nothing else moved.